The goods-in order detail screen still makes its backend calls the old way. It fetches the order details and revokes an order through HomeMenuConfig.currentTubiao's request method. Other screens that talk to the same client now use invoke. This screen should use that same entry point, so that all callers go through one interface and keep working.

GoodsInmessageActivity makes two backend calls through HomeMenuConfig.currentTubiao.request. The first is "get-in-order-details-by-order-id" on "goodsinorder", which sends groupId and the orderId taken from the goodsinmes extra. The second is "revoke-in-order", which sends orderStatus 2 and an empty serviceContext. The sibling screens, such as the new return activities and the customer group-account list, call currentTubiao.invoke with the same service, method and params arguments. So this screen is the one that still uses the old name. I switch both call sites to invoke and leave the params and the result handling alone: the result still goes through toString into a JSONObject.

The catch blocks stay as they are. The detail fetch still sets the generic "获取列表失败" message. The revoke path still tells errors apart by the text of the exception, so those messages need to keep surfacing through invoke in the same way. That last point is worth checking against invoke's implementation. A test should confirm two things: the detail screen still loads an order from the goodsinmes extra, and revoking still sends orderStatus 2. I should also search the project for any other callers of request that still need moving.